The documentation in ParameterItem is out of date. The paramType comment still calls types 3 and 4 "radiobutton" and "check". The constructor note describes a radio-button item. "Minimum" is misspelled. Readers working on the settings screens get a wrong picture of what each parameter type means, so the comments should match the real meanings.

The Javadoc on paramType lists type 3 as "radiobutton" and type 4 as "check". The comment on the first constructor says the second one, (key, value, values), builds a radio-button item. The code that builds these items probably uses type 3 for the manual video quality setting and type 4 for a free-text value, so the comments describe kinds that no longer match. I'll still check how the other code branches on paramType to confirm both names. The fix is documentation only. I'll relabel types 3 and 4 as "manual video quality" and "text", say the second constructor makes a manual video quality item, and correct "Minumum" in the paramMin comment.

Nothing about the fields or constructors changes, so no behaviour shifts and no test is needed for this file. The same cleanup pass also replaces reference comparisons on the intent action in ManageListActivity with equals calls. That one does affect behaviour and is worth checking with actions such as "cam0" built at runtime.